When a user adds a photo to a time point in a timeline, they can pick "从MV中选择照片" and choose one of their MVs. Today that path does not reliably get them to that MV's photos from the server, so a time point can only get an online song, not photos from an MV. Choosing one of my MVs should open its photo list with every photo the server holds for it. For example, 阿梅's 宝宝周岁 has two photos, and both should appear.

The time point flow already works for songs: the existing test drives the song picker and checks that the server's timepoint row records "chunfeng.mp3". The MV-photo path is different. TimeLineThirdActivity lists the logged-in user's MVs in its scene_gridView, and a tap on a row's layout should open ServerPictureShowActivity for that MV. I need to check that TimeLineThirdActivity fetches the MVs from the backend for the current loginuid, that the row's click listener sits on R.id.layout, and that the photo screen loads its grid from the server rather than from something local. Whatever in that chain is broken probably lives in those two activities or in the backend handlers they call, so those need fixing alongside the test.

For the test I'm reusing the same setup as the song test: AppStart.storage(), BackendServer.start(), and loginuid set to 1002. That is 阿梅, whose MV 宝宝周岁 has two photos in the seed data. To drive the UI I'm importing press and follow from Diy. The MV row should get a real press on its layout, not a direct call to a handler, and follow picks up the activity that press starts. The grid fills asynchronously, so I wait with idleUntil until it has children and only then press the first one.

The test should pin three things. A row appears for her MV. Pressing it opens ServerPictureShowActivity and not some other screen. The photo grid's adapter holds exactly 2 items, which catches an empty list or duplicated photos. I'm also extending the class comment to say that a time point takes photos from an MV.